This utility class still relies on a set of in-house runtime helpers: an equality check, a property-reference type and a KProperty interface that live under bare packages such as runtime and reflect. Other classes in the app are moving to the standard Kotlin runtime types, and this file should do the same so there is one implementation of these helpers everywhere. The outcome is that AndroidUtils uses the standard Kotlin equality helper, property reference and KProperty. Behaviour stays the same, including how the app language is chosen from the saved preference or the device locale.

AndroidUtils imports runtime.Preconditions, runtime.PropertyReference and reflect.KProperty. It builds its delegates array from a PropertyReference, and the language lookup calls Preconditions.areEqual to compare the stored preference value with each AppLanguage code. With no stored value it reads the configured locale. If that locale's language matches Locale.CHINA's language, it matches by country; otherwise it matches by language. Other classes in the project are switching the same helpers to kotlin.jvm.internal and kotlin.reflect, so this class has to follow to avoid mixing two parallel sets of types.

The fix is to import kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.PropertyReference1Impl and kotlin.reflect.KProperty, then replace each areEqual call and the property reference construction in place. Intrinsics.areEqual is null-safe like the call it replaces. That matters because locale.getCountry() or an AppLanguage field could in principle be null, and the comparison must not throw. I am keeping the constructor arguments, AndroidUtils.class plus two DebugLog.decodeString values, as they are. This class already uses DebugLog, unlike the siblings that are moving off their own decoders, so nothing else here needs to change.

The matching logic and its order stay the same, including the Chinese-locale branch. The old runtime and reflect types may still be used elsewhere, so they should only be deleted after a project-wide search. A test should pin down the language selection: a saved code returns its AppLanguage, a Chinese locale resolves by country, and other locales resolve by language.